The Write & See rule tests are hard to read. Every test repeats the same three set-up steps: build the A, B and C pack, put it on disk, and open the screen. Every save is also followed by a separate wait for the result, which buries the rule each test is meant to state. The test helpers around them duplicate one another too. Device reset, the path from the launcher to Home, the saved learning list and the service runner are written out separately for the write, learning and games tests, and they are starting to drift apart. I want one shared way in, so each test reads as the rule it checks and nothing more.

Today each test in WriteRulesTest starts by calling pack("ABC", locked), then onDisk(pack), then open(pack). The only thing that varies is which letters are locked: every test uses "" except nextWrapsAndALockedLetterStaysLocked, which uses "B". That variation is the one thing worth keeping at the call site. So I'll put the three steps into a small private helper, opened(locked), which returns the open WriteLetterActivity. It declares IOException because writing the pack to disk can throw, and the file needs that import.

The other noise is the awaitResult(a) that follows every save(a). A save is never checked without waiting for its result, so the wait belongs inside the save step. Probably save should run the clock until the result star or sound has come, so the assertions on played(R.raw.fngreat) or played(R.raw.fnwrong) and on the result star's background still hold. That helper sits with the other board helpers and still needs a look when I make the move. Once save waits, every awaitResult call in this file can go. The assertions themselves stay exactly as they are; they are what the tests pin down.

One ordering change needs thought. In theFirstTimeTheModelNeedsTheInternet the pack used to be written before offline() was called. Now offline() runs first and the pack is written inside opened(""). Writing files shouldn't depend on the network state, so I expect the dialog assertion after the three-second run to behave the same. I'll still watch that test specifically, since it is the one where order could matter.

The shared helpers are where the duplication really sits. WriteBoard.freshDevice reset PreferenceData and AppDataStore by reflection. LearnFlow.freshDevice reset a flag on ActiveUserType the same way. Each suite was guessing which singletons outlive a test. Host.freshProcess is the one place for that, and I'll call it from WriteBoard.freshDevice, keeping only the player bookkeeping there: players.clear() and the ShadowMediaPlayer info provider and create listener. The reflective reset helpers and LearnFlow.freshDevice can then go.

The path to Home is the next overlap. WriteBoard.fromStart repeated LearnFlow.toHome and the code that writes the saved learning list. I'll make LearnFlow public, along with toHome and savedLearningData, and have fromStart call them. savedLearningData should catch IOException and rethrow it as an AssertionError, so callers outside a throws clause can use it. WriteBoard read the learning list from SERVED while LearnFlow reads it from DATA. I'll check that both point at the same learning.json before dropping WriteBoard's copy.

The speaker tap that silenced looping background music goes away from toHome. I'm assuming Host now keeps that music from flooding the clock, and that needs confirming before I rely on it. Last, PackScreenPath kept its own map of ServiceControllers and a start id, copying LearnFlow.Services. I'll make Services public and hold one instance in PackScreenPath, which lets it drop most of its imports. Unused imports in WriteBoard go too: ViewGroup, StandardCharsets and ResourceIds. Success means every rule test passes unchanged in what it asserts, with less written around it.